The search screen's jobs-list callback no longer lines up with the search screen. It writes to result-list and view names the screen does not expose under those names, so search results, the result and trend sections, and the "no jobs" view are not driven correctly. It also records "more pages available" in the flag that now means "similar jobs available" from the blocker check. Paging and the similar-jobs state must stay separate, and searching and failures must update the screen correctly again.

The callback clears and fills `activity.jobList`, toggles `activity.ll_job_result` and `activity.ll_trend`, and sets `activity.showSimilarJobs` to whether `jobList.size < count`. The search activity now keeps its results in `jobs` and its sections in `llJobResult` and `llTrend`, but these are private. `showSimilarJobs` is documented there as the SimJobsAvail value of the last blocker check. So the callback refers to names that don't resolve, and its paging result would overwrite an unrelated flag. I'll open up the activity members the helper classes need and have the callback use them. I'll keep a separate public flag for "more pages", since the scroll listener probably reads it. Routing everything through accessor methods would be tidier but broader. Other helpers, like the client search callback, a click dispatcher and an action listener, already reference `ll_job_result`/`ll_trend` the same way and need the same renames.

The behaviour should not change. Page 1 clears the list before adding, while later pages append. The more-pages check stays strictly less-than, so 20 of 45 gives true and 45 of 45 gives false. An empty success hides the trend and result sections and shows `llNoSearchJobs`. A failure clears the list, notifies both adapters, and hides results. Tests should pin these cases down. They should also check that `showSimilarJobs` is left untouched by a search response.